Rounding the corners of an image clips too much when the corner regions meet or overlap, for example when the requested radius is large compared with the image's width or height. Pixels on the inner side of a corner's centre, which belong to a straight edge, are still tested against that corner's circle and lose coverage. The outline shows notches or ends up narrower than the intended rounded rectangle or capsule. Each corner should only trim the pixels in its own outer quadrant, so large radii give a clean shape with smooth anti-aliased edges.

Today the loop tests a pixel against a corner when its `top`/`bottom` and `left`/`right` flags match that corner. It calls `roundCornersCoverage`, which counts how many of the sub-pixel samples (cell centres on a `COVERAGE_SAMPLES` grid) fall within `radiusSq` of the corner centre (cx, cy). When several corners apply, the loop keeps the smallest count. The sample test is purely radial. A sample is counted only if it lies inside the circle, wherever it sits relative to the centre. That is correct only when every tested pixel lies wholly in the corner's outer quadrant. When the corner zones overlap, probably because the radius comes close to half a side, a pixel can be flagged for one corner while lying past that corner's centre, toward the middle of the image. There the circle wrongly removes samples that the straight edge should keep, and taking the minimum lets that error win.

The cleanest fix is to tell the coverage function which way the corner faces. I add `outX` and `outY` (−1 or 1) and count a sample as covered if it is on the inner side of the centre in either axis, tested as `dx * outX <= 0` or `dy * outY <= 0`, or if it lies inside the radius. Only the corner's own quadrant is then cut. I prefer this to changing how the `top`/`left` flags are computed, because that logic would have to be right for every overlap shape. The per-sample test stays correct even when the flags are generous. The four call sites pass (−1,−1), (1,−1), (−1,1) and (1,1). Samples exactly on a centre line count as inside, which is why the comparison uses `<= 0`.

Tests should check that for normal radii the output stays the same. For a radius near half the width, a pixel on the centre row or column should keep full coverage. The result should also be symmetric under mirroring.